The hash-combining helper on StringHasher has an opaque one-letter name, `e`. That makes PaymentMethod.hashCode and every other caller hard to read next to ListHasher.accumulate. It should get a descriptive name that matches the list helper, and hashing results must stay exactly the same.

PaymentMethod.hashCode starts from the name's hash times 31. It then folds in code, type and photo through StringHasher.e, adds 1231 or 1237 for refundable and multiplies by 31. Countries and currencies go through ListHasher.accumulate, and the hybrid flag is added at the end. The string helper does the same job as the list one, an accumulate step with a seed and a multiplier of 31, but its name says nothing about that. So readers have to look it up.

I'm renaming `e` to `accumulate` so both helpers read the same way. I'm not writing a new helper or inlining the arithmetic, because this is a pure rename and the semantics must not shift. The renamed method in StringHasher and any other call sites still need updating, which probably means other hashCode implementations too. A test should pin hashCode values for PaymentMethod instances with null and non-null fields, so I can confirm they are unchanged and that equal objects still hash equally.